In FIRHelper, getParamRemoteConfig stores the remote config values in single-letter locals (s, n, h) and a snake_case promo_enable. That makes the easy/normal/hard to ad-index mapping easy to misread. The locals should have descriptive camelCase names, with no change in behavior.

Right now getParamRemoteConfig reads "easy", "normal", "hard" and "promo_enable" from mFirRemoteConfig into s, n, h and promo_enable. It passes n to javaOnIdxShowAds index 0, h to index 1 and s to index 2, then calls javaOnSetting with promo_enable. The comment already warns that the index order (normal=0, hard=1, easy=2) differs from the read order. With letters like s standing for easy, checking that mapping means decoding each name first. Renaming the locals to easy, normal, hard and promoEnable lets each argument show its own meaning.

I'm keeping this a pure rename. I'm not reordering the reads to match the index order, because the existing comment documents the mismatch and the rename alone makes it clear. The config keys, the index values and the call order all stay exactly as they are. A test, if any, should pin down that index 0 receives "normal", 1 receives "hard" and 2 receives "easy", and that promo_enable reaches javaOnSetting.